During an update download, the progress value is computed on every buffer chunk by asking the response body for its content length, twice per iteration. The download loop should read that length once and reuse it, so progress reporting stays cheap and consistent for the whole transfer.

In UpdateInstaller the download reads from body.byteStream() into a buffer, writes each chunk to the output file and adds to done. Then, on every pass, it calls body.contentLength() once for the positive check and again for the division. The length does not change during the download, so asking the body for it on each chunk is wasted work and makes the loop harder to read. For some body types the value may also be computed or looked up on every call, which I would rather not rely on.

I will read the length once into a local total, right after taking r.body!!, and use it in both the guard and the percentage. The guard stays the same: an unknown length, reported as -1, or zero skips the progress update, so there is still no division by zero. A test should check that a body with a known length takes progress to 100 and that a body without a length leaves progress unchanged.